Connecting to a player is unreliable. Tapping either control button twice in quick succession can start two connection attempts at once. If I scroll to another player while a connection is in progress, the app connects to the first player but then shows the name and model of the one now on screen. Also, the wifi/player state refresh after that completion handler does not see the rotating state. A connection should run once per tap and always report details for the player it actually connected to.

Both click handlers check `mConnectFlag` and then start a `ConnectToServer` thread. The flag is only set inside `run()`, after the empty-list check, so there is a window where a second tap still sees it false and starts a second thread. The fix is to set the flag in the click handler itself, on the UI thread, before calling `start()`. That moves the point of truth to where the decision is made. Waiting for the worker to set it earlier in `run()` would still leave a window. The catch is the empty-list early return in `run()`: if the flag is now already true on entry, that path has to clear it, or the control buttons stay dead after an attempt on an empty list. I need to confirm that return path resets `mConnectFlag`, fix it if it does not, and update the method comment to match.

Inside `run()`, the connect uses `mPlayer.get(position)`, captured when the thread was built. `getServerInfo` instead rereads `scrollLayout.getCurScreen()` and passes -1. If the user scrolls mid-connect, the server name and model come from a different player, or the index could be out of step with the list. I'll pass the captured `position` for both the name and the index argument so the whole connect refers to one player. I still need to check what `getServerInfo` does with a real index where it used to get -1.

In the search-stop handler, `getWifiAndPlayerState()` runs before `isRotating = true`. It probably consults `isRotating`, so I'll set the flag first. A test should pin down three things: two rapid taps start one thread; an empty list leaves the button usable; and scrolling during a connect still shows the connected player's name.